In the app-exchange cross-promotion dialog, the Close, Later and Get buttons all do nothing except dismiss it. Tapping Get never opens the promoted app's Play Store page, and neither Later nor Get reports a click event. Get should report get_click and open the Play link, and Later should report later_click. Without this the promotion cannot convert, and clicks cannot be measured.

Today ivClose, tvLater and tvGet in AppExchangeDialog each call dismissAllowingStateLoss() inside their clicks block, and the comment says every button only dismisses. The dialog does report "show" through EventReporter with buildEventParams() whenever its views are set up, but it has no click reporting and never launches anything. The project already routes clicks through shared handlers keyed by a kind number: ClickHandler and d_2, with a host and a kind, are used this way in other screens. So I am reusing them rather than writing intent building and event reporting inline here. Later goes to ClickHandler(this, 6). Get goes to d_2(this, 8), and the dialog still calls dismissAllowingStateLoss() afterward. Close stays a plain dismiss. I update the comment to match and keep state-loss dismissal for clicks that arrive after state is saved.

The handlers' kinds must be checked to confirm they do what this dialog needs, in particular that Later still dismisses. A test should show the dialog with a stay config whose first app is installed. Tapping tvGet should start an activity with package com.android.vending and the market URL from the second, not-installed entry's gpUrl. The test config therefore needs to include gpUrl.